The two highlight and hide methods on DashboardViewModel currently take a project-specific ResultCallback for their callback. Kotlin callers want to pass a plain lambda, but the dedicated callback interface blocks that. Change both methods to accept an ordinary Kotlin function-type callback, and keep their behaviour the same.

highlightMatching and hideMatching both read the announcements from the repository, which is cast to PrescriptionRepository2, and convert them with RefillStatusUtils.toPrescriptionList. After that they report back through a ResultCallback. Per the doc comments, highlightMatching skips the callback entirely when the announcements or the converted list are null. hideMatching still runs the callback for a null or empty list. Its doc comment says it returns every item unchanged in that case. I am only changing the parameter type to kotlin.jvm.functions.Function1. The body keeps the same null checks, so both of those callback rules should hold as they are. I am not adding an overload or an adapter. A second entry point would keep the old type around, when the aim is for callers to hand over a lambda directly.

Inside each method, whatever currently calls the ResultCallback's method has to become callback.invoke(...). The return value of invoke is ignored. Every caller passing a ResultCallback has to be updated too, and so do any fakes used in tests. The Function1 type is raw, so the argument type is unchecked. A test should check that the lambda receives the converted list. It should also check that the lambda is not called when highlightMatching sees null announcements, and that it is still called when hideMatching gets an empty list.